The fixed-price-path job test covers only the existing job flow. Three paths that consumers hit have no coverage at the level where the device and a fake server run together. The first is choosing "View Pros" on the exit overlay, which should record the consumer opting out of the fixed price the same way the exit page does. The second is the service-direct web page on the dev host, which should open the book-now deployment's pricing page. The third is the book-now launch, which starts from a task's coverage alone before any request is sent and should land on the price page. Without these tests, regressions in these paths go unnoticed.

The existing test in this class drives the fixed price path against a fake server. It asserts that MatchedResultsActivity starts, that the service request's matchTypeId is 1, and that a transaction eventually shows up with extFulfillmentReason 11. That checks the exit page's opt-out, but three nearby entry points go untested: the exit overlay's presenter, the service-direct web wrapper's URL building, and launching FixedPricePathNavigationActivity from a HandyTaskCoverage with no request attached.

For the overlay, I would drive ExitScreenPresenter directly. Inflating the overlay UI would add noise unrelated to what I want to check. I give the presenter a no-op ExitScreenContract.View and build it from the same ManagerFactory singleton the app uses, passing icManager, schedulerProvider, serviceRequestSubmitManager, handyBookingsRepository and eventLogger. That way it talks to the fake server through the real managers. After onViewCreated and onViewProsClicked, I wait up to 100 ms for any transaction to appear. Then I assert there is exactly one, and that its extFulfillmentReason is 11. Using single() makes the test fail if the overlay records more than one transaction, not just if it records the wrong reason. The request comes from newRequest with the same helper as the existing test. I still need to confirm that 61240 is a category id that routes into the fixed price path.

For the service-direct page, I construct ServiceDirectWebViewModel with a SavedStateHandle holding srOid 7L, the factory's eventLogger, and EnvUtils. Before that, I call EnvUtils.setTestHostAddress to point the app at a dev API host. The assertion pins the exact URL returned by getServiceDirectUrl(app, "x", "42"): the suffix becomes the site subdomain, the host follows the dev domain, and the path is fpp, then the id, then pricing. Comparing the whole string rather than pieces catches scheme, ordering and trailing-path mistakes. One risk is that the test host setting may persist into other tests. The After hook in this class probably resets the environment, but I should check that it clears the host override too.

For the book-now launch, I build the activity with Robolectric from FixedPricePathNavigationActivity.createIntent(app, HandyTaskCoverage(true, null)). No service request is involved, which is the point of this path. I then wait until the nav host's current destination is ViewPriceFragment. A polling wait fits better than a single read, because the start destination may be decided after some asynchronous setup.

Each test signs in the default consumer where server calls are involved. The URL test doesn't touch the server, so it skips sign-in. The new imports cover SavedStateHandle, the exit overlay contract and presenter, HandyTaskCoverage, the web view model, ManagerFactory and EnvUtils. No production code changes. If any of these tests fail, that points to a real defect rather than a test to weaken.